Several places in the app pass raw Android framework values instead of the named constants: a window feature id of 1, the intent action written out as a string, and elsewhere bare Toast durations, intent flags and Base64 modes. Readers depend on comments to know what these mean. The code should use the framework's named constants, with behaviour unchanged.

In StoreLinkDialog.show, the dialog calls requestWindowFeature(1), and a comment explains that 1 means Window.FEATURE_NO_TITLE and must come before setContentView. The click listener builds its Intent from the literal "android.intent.action.VIEW". I will use Window.FEATURE_NO_TITLE, which needs an android.view.Window import, and Intent.ACTION_VIEW. These are compile-time constants with the same values, so the dialog and the store Intent behave exactly as before. The comment can drop the translation of the number. I keep the part about calling before setContentView, because the constant's name does not say that. I leave the rest of the click handling as it is.

The same cleanup applies elsewhere: WatchDialog's feature request, RateClickListener's VIEW action, SelectPlayerClickListener's MAIN action, Toast durations of 0, the 268435456 NEW_TASK flags, and Base64.decode with mode 0. Other files probably have the same pattern and still need a look. There is little to test beyond the build. Still, a check that the store Intent carries ACTION_VIEW and the expected URI, and that the dialog shows with no title bar, would confirm nothing shifted.